Several Robolectric job tests each carry their own copy of the same two helpers. One is a polling wait that idles the main looper until a condition holds or it times out. The other is a login routine that goes through the splash screen, fills in the account and password, presses the login button and returns the next started activity. These copies have already started to drift apart, and any change to the login flow or the timeout has to be made in every test. The tests should share a single implementation so they stay consistent and easier to maintain.

Right now LightAppJobsTest defines a private static waitFor(Callable<Boolean>). It loops for up to 20000 ms, idling the main looper through shadowOf(Looper.getMainLooper()), checking the condition and sleeping 50 ms between tries, and calls fail("timed out") if time runs out. Its logIn() builds SplashActivity, starts LoginActivity from the splash's next started intent, types admin@garsadex.example and Admin@123 into login_account and login_password, clicks login_button, then uses waitFor to catch the intent the login screen starts. CrashLogUploadTest, MissionFlowTest, AppCentreJobsTest and the cloud test hold near-identical copies. CrashLogUploadTest already differs slightly because it wraps the lookup in a nextStarted helper.

I'll move both helpers into a shared JobTestSupport class in com.garsadex.pocket. It will have a static waitFor that each test imports statically, so existing call sites don't change, and a logIn(account, password) that returns the started Intent. I'm passing the credentials in rather than hard-coding them so a future test can log in as another user. Each test keeps a thin private logIn() wrapper. That leaves the rest of each test untouched, and MissionFlowTest still builds MoaFragmentTabActivity from the returned intent itself. A JUnit rule or a common base class would also work, but these classes already have their own @Before/@After server setup, and a static utility is the smallest move.

After the move, the imports that only the removed code used can go: fail, EditText, Looper, LoginActivity and SplashActivity. I still need to check that shadowOf, Robolectric and Callable are still used elsewhere in each file. The shared waitFor has to keep the same 20000 ms budget, the 50 ms poll and the "timed out" failure so behaviour doesn't change. The existing tests passing unchanged is the real check.